The chat navigation host has fallen out of step with the modules it calls and no longer builds. The analytics helpers, screen-tracking call, compose-context call, several screen composables, the full-screen error, the transition type, the logging helper and the chat intent and context types have all changed shape. I want the host brought in line with those current APIs so the Help, topic selection, review, history, active chat, feedback, error and offline flows work as before. The click labels should stay the same so the analytics data stays continuous. The history list should now be told how many ended chats to load per page.

Right now the nav host records screen views with TrackScreen(analytics, name.toScreenView()), calls updateComposeContext, and sends clicks with trackScreenClick(label = ..., screenName = ScreenName.X.screenName). The supporting modules have moved. TrackScreen now takes analytics, a nullable argument, and the screen's label. The click helper takes eventItem, and ScreenName exposes label. The compose-context entry point is now MeltaTecComposeContext. The logging helper is resolveTag from app.util4, so I'll import it under the chatLog alias and leave the existing log calls as they are. Every click keeps its current string, from "Start chat" and "Go to chat" through to "Submit positive" and "Submit negative". Only the parameter names and the screen-name property around those strings change.

The screen composables have renamed parameters, and I'll map each one by meaning rather than by position. On SelectChatTopicsScreen, title and subtitle become headerRes and subtitleRes, timestamp becomes dstSydneyTimeZone, topics becomes dorveNoOptions, and the back action becomes onClickHelpCenter. The L2 screen still swaps title and subtitle on purpose, with subtitleRes going into the header. I have to keep that swap. On ChatTopicsReviewScreen, onClose maps to onClickBack, onNext maps to onAction, and onBack maps to onClickHelpCentre. HelpScreen, EndedChatListScreen and EndedChatScreen move to the flow-suffixed names such as messagesFlow and isLoadingFlow, plus their onClick* callbacks, and FeedbackScreen moves to isLoading, onClickClose and onClickSubmit. Items in the history list now carry conversationId, not chatId, so the ENDED_CHAT route has to be built from that field. XmasShutDownScreen becomes MiawXmasShutDownScreen, with onBackPressed and onVisitHelpCentre.

EndedChatListScreen no longer takes an unread count, so I'll drop the collectAsStateWithLifecycle of getUnreadCount. It does want a page size, so I'll add a private HISTORY_PAGE_SIZE of 20 near the bottom of the file. I'm not putting it in the view model because the list screen is the only consumer. The topic timestamp moves from Kx.e_2.U() through formatTimestamp to DateTimeUtils.formatDate(System.currentTimeMillis(), "h:mm a z"). Both topic screens use the same call, so the two screens keep showing matching times.

On the chat model side, ChatContext now has product, topic1 and topic2 in place of topic, subTopic, category, subCategory and skill. Product comes from the L1 topic, and topic1 and topic2 come from the L2 topic. The start-chat intent is now ChatIntent.ShowChat. The when in the active chat dispatches ChatIdIntent to resumeChat and ChatContextIntent to startNewChat. The isContextChat check already uses ChatContextIntent, so this makes the two places consistent. I still need to check that those two branches cover the sealed hierarchy, because the when must stay exhaustive.

The remaining pieces are mechanical. ComposableTransition.Slide.Vertical becomes ScreenTransitions.Slide.Vertical, passed as screenTransitions. The companion change adds Vertical to ScreenTransitions, with enter sliding up and pop-exit sliding down. The error destination now calls ComposeFullScreenError.showFullScreenError with header, body and actionButtonText. Retry goes through onClickSecondActionButton and close goes to gotoAccount. The button text now uses CommonR.string.try_again, so I'll confirm that resource exists in the common module. The activity side also changes to pass nav and vm under the host's current parameter names.

For tests, I'd pin three things. First, each click emits the unchanged eventItem string with the right screen label. Second, the history list receives a page size of 20, and tapping an item navigates to ENDED_CHAT with the conversationId and title. Third, starting from review builds a ChatContext from the L1 product and the L2 topic1 and topic2, then goes to OFFLINE_SCREEN during the offline period and otherwise to a ShowChat intent. A ChatContextIntent reaching the active chat should call startNewChat.